The remote config defaults module no longer matches the RemoteConfigDefaults it builds. The property names it passes are out of step with the class: the five-minute value should be named as a cache expiration, not a fetch timeout, and the promotion list should use the plural name. The Koin graph should build again with the same default values.

The module registers one shared RemoteConfigDefaults as a Koin single. It passes fetchTimeoutSeconds = 300L and a subscriptionPromotionInfo list holding one PRO entry. The class it calls now probably expects cacheExpirationSeconds and subscriptionPromotionInfos. The other data-layer module is being reworked around FirebaseRemoteConfig, RemoteConfigRepository and configModule. Named arguments that no longer exist will not compile. The 300 seconds is really how long fetched values count as fresh, not a network timeout, so cacheExpirationSeconds is the honest name.

I only rename the named arguments and keep every value and the list contents as they are. I also fix the comment above them so it names the value correctly. The comment's warnings about language order and the odd French text repeated in the PRO_LOGO and OFFER bullets still hold, and I leave them alone. A test should resolve RemoteConfigDefaults from the module. It should check that cacheExpirationSeconds is 300 and that there is one PRO promotion with five bullets in order. Anything else that still reads the old property names probably needs a look as well.